Raising the database version makes the app fail during the upgrade. Upgrading is supposed to drop the User, data and up/down tables and recreate them empty. Instead, the drop statements are malformed, so the upgrade never gets past dropping the tables. Users who update the app should end up with a working, freshly rebuilt database.

In DatabaseManager, dropTable builds its statements by joining "DROP TABLE IF EXISTS" directly onto the table name with no space. The first statement becomes "DROP TABLE IF EXISTSUser", and the other two run "EXISTS" into DataHelper.TABLE_NAME and UpAndDownHelper.TABLE_NAME the same way. SQLite can't parse these, so execSQL throws during the upgrade. The recreate step is then never reached. The fix is simply to add the missing space to all three strings. The drop-and-recreate approach itself stays as it is; this is only about making it run.

The test should open a database named "updated" at version 1 and insert a User row. It then reopens it at version 2, which triggers the upgrade. After that, "SELECT COUNT(*)" on each of the three tables should return 0. An empty User table proves the drop actually ran rather than silently doing nothing. Being able to query each table at all proves they were recreated.